The GUI layer's logging calls pass the category as a raw number, 524288, at every site: screens, the screen stack, the popup host, video content and more. Nobody reading `Log.trace(524288, this)` can tell which channel it is. Searching for it is awkward. Changing or filtering that channel means touching dozens of literals by hand, and a single mistyped digit would quietly send messages elsewhere. I want every one of these calls to name the channel it logs to. Log output, filtering and program behaviour must stay exactly as they are now.

Right now every `Log` call in this screen class passes the literal 524288 as its first argument. That covers `Log.trace`, `Log.eIf`, `Log.w`, `Log.wIf`, `Log.sv` and `Log.ev`. The calls sit in the constructor, `onCreate`, `onDestroy`, `onNewIntent`, `close`, layout, `setBackgroundColorResId`, the request-result hook and the delayed bring-to-front task. The same number shows up in the stack manager, the popup messages host and the abstract video content. 524288 is a power of two, so it is probably a bit in a category mask that the logger filters on, and here it marks GL/UI activity. The number itself says none of that.

The real issue is readability and keeping the sites consistent. The fix is to refer to the category through the logger's own named constant, `Logger.GL`, and to import `Logger` next to the existing `Log` import wherever it is used. I could add a private static final field to each class, but then the meaning would be spread across many files and they could drift apart. The category belongs to the logging utility, so a single named home there is the right level.

This has to be a pure rename. Before touching anything I need to confirm that `Logger.GL` is an int constant with the value 524288. If it had a different value, the messages would land in another channel. If it were a `long` or an object type, overload resolution on the `Log` methods could pick a different method or fail to compile. I also have to leave every other argument alone. Several calls do real work inside the argument list. `handleVideoPreview` stores the epoch through `this.epochMillis.set(...)` inside `Log.sv`, and the delayed task's `start` calls `T1.set(getDelyaMs())` inside `Log.trace`. Only the first argument may change, so those side effects stay exactly where they are.

The job is wider than this one class. The stack manager, the popup host and the video content class need the same replacement and the import. Other classes that still use the literal need a project-wide search for 524288, so none are left behind. Mixing literal and named forms would defeat the purpose. That search must also check that each hit really is a log category and not some unrelated number that happens to be equal. Comments, message strings and control flow stay the same. The "layouting in portrait mode, declined" check still fires only when width is less than or equal to height. `close` still warns only when `mListener` is null.

Tests should show that nothing observable changed. A small assertion that `Logger.GL` equals 524288 guards against someone redefining it later. A check that no literal 524288 remains at `Log` call sites would catch regressions. Running the screen lifecycle, meaning creating, closing and starting for result, under a logger filtered to the GL category should produce the same messages as before. The preview and delayed-task paths should still record their epoch and delay values.